The graphics helper still goes through the old record-store helper and the old packet accessors (lookup, loadBytes, sizeOf, getIntValue, getLongValue). The packet class now lives in tyg.app as ChatSession with a different accessor set, and record-store access is meant to go through one shared wrapper, so this file no longer fits the rest of the app and will not build. It should use the current packet API and the shared store access, and behave exactly as before: same store names, same single-record overwrite, same null results for missing entries or stores.

Today GraphicsHelper reaches record stores through storage.RecordStores: openStore and deleteStore, each given a name plus the trailing -94 and 0. It uses store "47" for the settings text, "40" for the rebuilt index, and "e" plus cacheKey or storePrefix for cached resources. For packet fields it calls SettingsScreen.activeCommand.lookup, loadBytes and sizeOf. When it flushes a ChatSession item it calls getIntValue for field 1 and getLongValue for field 2 and passes them to SettingsScreen.saveStats.

The packet class has moved into tyg.app as ChatSession. Its accessors are now get for the ChatItem, getInt, getEntryTimestamp, and probably getEntryBytes for the raw bytes; I still need to confirm that last one is on the class. Store access now goes through compat.RecordStoreOpener, a static wrapper with open, deleteStore, list and openResource. Its two trailing ints are ignored. So every old call here points at names that no longer exist.

I am going to rename the call sites directly rather than keep a shim that forwards the old names. A shim would leave two vocabularies for the same operations. I am also not going to call RecordStore directly, even though the wrapper only forwards to openRecordStore and deleteRecordStore. Routing through the wrapper keeps every store call in one place. I keep the -94 and 0 arguments as they are, so each call changes only its target and store names, create flags and record handling stay as they are now.

Several behaviours have to survive the change. The wrapper's open with create false throws when the store is missing. loadSettingsRecord and loadResource depend on that throw to end up returning null. The deletes of store "40" and of each cached store stay wrapped in catch blocks that ignore failures.

The packet side is subtler. getInt returns a boxed Integer. getStoredSize still checks get for null first, so an absent id gives 0 without unboxing a null. ChatItem decodes numbers from however many bytes the entry has, so a 2-byte short entry still reads back through getInt. The name sizeOf was ambiguous, so I want to check that callers of getStoredSize expect the stored number and not a byte length. getEntryTimestamp returns a Long, so I need to look at how saveStats takes it. A session without field 1 or 2 would hand back null there, so that path needs a check too.

Beyond this file, SettingsScreen.activeCommand probably has to be typed as ChatSession. Any other users of storage.RecordStores and of the old accessor names need the same renames before the old package can go, and the imports must point at compat and tyg.app. ChatItem is already imported here.

For tests, ChatSessionTest already pins the round trip for int, long, string, short and byte fields, a short read back through getInt, null for a missing id, and an IOException when an entry claims more bytes than the body holds. For GraphicsHelper itself, I would pin three things. getStoredSize should return 0 for an absent id and the value for a present one. loadSettingsRecord should return null when store "47" does not exist. A second save should overwrite record 1 and not add a new record.